The wallpaper list fragment still reads awkwardly. In onCreateView the inflated root is called `inflate`, the view lookups carry explicit casts and `this.` prefixes, and setUserVisibleHint takes a parameter named just `z`. None of this changes behaviour, but it makes the lazy-loading and visibility logic harder to follow and review. I want descriptive names and less noise in this fragment, in step with the same naming clean-up elsewhere in the app, and with no change in what the screen does.

Today onCreateView inflates fragment_wallpaper into a local called `inflate`. It looks up the empty TextView, the RecyclerView, the Lottie loading animation and later the SwipeRefreshLayout with casts such as `(TextView) inflate.findViewById(...)`, and returns `inflate` at the end. setUserVisibleHint(boolean z) stores `z` in userVisible, loads wallpapers once when `z` is true, the fragment is resumed and nothing has loaded yet, and then calls super with `z`. The logic is fine. Only the names hide the intent: `inflate` reads like a verb, and `z` says nothing about the visibility it carries.

I'll rename the root view to `view` and the hint parameter to `isVisibleToUser`, which matches the framework's own name for it. I'll drop the casts, because findViewById is generic in the support library this project probably builds against; I should confirm that before relying on it. If it isn't generic, the casts have to stay. I'll also drop the `this.` prefixes on the field assignments in onCreateView. I'll keep `this.userVisible` in setUserVisibleHint because nothing shadows it there. I'll leave the guard order, the loadedOnce flag and the super call untouched, so the load-once behaviour stays identical. I'll also check that no other use of `inflate` in the method is missed, so it still compiles.

The same treatment goes to parameter and local names elsewhere: onPageScrollStateChanged's `state`, onCheckedChanged's `isChecked`, the catch variables in JsonRequester and the network locals in AppUtils. Since this is a pure rename, a test only needs to pin down that the wallpapers load exactly once when the fragment becomes visible while resumed. Pull-to-refresh should still work, and the empty view and animation should still bind.